The home feed's paging is fragile. If the page of home feed entries can't be read, the loading spinner keeps turning. If a later page fails, paging stops for good. If any single catalogue in a page can't be read, the page never counts as done. The next page can also be requested while the current page's catalogues are still arriving. The feed should stop its spinner on a failed page and ask again on the next scroll. It should request each page only once, and skip an unreadable catalogue while the rest keeps loading.

Today `isFetchHomeFeedCalled` starts true and only `fetchCatalog` clears it, inside an `addOnSuccessListener`. The first catalogue of a page to answer therefore hides both spinners and reopens paging, even though the page's other catalogues are still in flight. A scroll in that window can start another page request while the current one is unfinished, so a page can be asked for more than once. If a catalogue read fails, its success listener never runs, and nothing else clears the flag. Neither `home_feed` query has a failure listener, so a failed first page leaves `loading` visible. A failed later page leaves `loading_feed` up and the flag stuck at true, so the scroll listener never asks again.

The flag needs to follow the whole page, not the first answer. I'll add a `pendingCatalogs` counter and set it to the feed map's size before the loop in both the first-page and next-page handlers. `fetchCatalog` moves to `addOnCompleteListener`, so successes and failures both decrement the counter, and the flag goes back to false only when it reaches zero. The row is built only when `task.isSuccessful` and the result exists, so a failed catalogue is just left out. I prefer the counter over clearing the flag per catalogue or tracking IDs, because the page size is known up front and the answers come back in any order.

For the page queries, the first-page failure listener hides `loading`. The next-page failure listener hides `loading_feed` and clears the flag, so the next scroll repeats the same request. That request is still built from the unchanged `lastSnapshot`, so it should be the same page. The next-page query is nullable, so its failure listener is chained with `?.`, matching how its success listener is attached. The doc comment on the flag needs to describe the new rule.

The test should deny the `home_feed` read when the fragment opens and check that `loading` is not shown. It should deny a next-page read and check that `loading_feed` is hidden. Then it should scroll repeatedly while the catalogues of a multi-catalogue page arrive one at a time, and assert the item count to show that the following page came in only once. Finally, it should deny one catalogue's read and keep scrolling, checking that every other catalogue's title appears and paging carries on past the missing one.